The slideshow on the stories top list shows the wrong pictures. For each slide it checks whether a given story slot (story2, story3, story4, story5, or the story1 fallback) has a saved picture, but then loads a different slot. The result is a blank image or a picture from the wrong position whenever that other slot is empty or holds something else. Each slide should show exactly the slot it checked, in order. The image-loading and EXIF location calls in this adapter should also read as clear, named calls rather than the current unclear single-letter ones.

In the slideshow branch of the adapter, each slideIndex tests one preference key and then builds the Uri from another. Index 1 falls back on story1 but reads story3. Index 2 tests story3 and reads story4, and its fallback tests story1 and reads story5. Index 3 tests story4 and reads story1. Index 4 tests story5 and reads story1. Only the story2 path at index 1 and the story1 paths lower down match. So the emptiness check guards nothing. When the checked slot is filled but the loaded one is not, the getString default of "" becomes new File(""), and the image loader gets a Uri with no real file behind it. When both are filled, the user sees the picture from the wrong position.

The fix is to make every branch read the same key it just tested. I keep the branch structure, the fallback to story1 and the 1400 by 700 size as they are, and only line up each key. I could fold the branches into one helper driven by the index, since the pattern is plainly regular. But the index 5 branch differs: it resets the sequence, as its comment says. A smaller correction keeps that behaviour untouched and is easier to check against the test. Folding can come later.

The loading calls have the form Glide.b(context).a(uri).a(w, h).a(view). The names are unclear, and reading them is part of why the mismatched keys were easy to miss. I write them as with, load, override and into, which say what each step does. The EXIF lookup in the same file gets the same treatment. exif.a(path, 63) becomes readExif and exif.b() becomes getLatLongAsDoubles, with the same arguments, the same null check and the same geocoder flow afterwards. The bindView load of imageTwo and the call to startSlideshow stay as they are apart from that renaming.

Other places use the identical call shape and need the same renaming so the project compiles against one image-loading API. StoriesFavoritesAdapter binds imageTwo at 1400 by 700. StoriesDetailsActivity.showStoryImage loads at 1200 by 500. StoriesAdapter loads grid thumbnails at 300 by 300. Any further callers in files I have not gone through still need a look, and I should confirm the build's image-loading dependency really exposes these method names.

There are a few edge cases. A story with only story1 set should still show story1 at every index through the fallbacks, and that now loads story1 rather than story3 or story5. A story with nothing saved still skips loading, because each branch checks before it loads. Index 5 keeps loading story1 and resetting. The slideshow is still restarted on every bind, and this fix does not address that; the existing comment already notes it.

A Robolectric test should insert one story named "Trip" and set story1Trip, story2Trip and story3Trip to distinct paths. It should bind the row in a real activity and advance the main looper so the slideshow steps. At each step it should read the pending request's model from the image view's tag, by reflection on its "model" field, and assert that it equals Uri.fromFile of the slot the branch checked. It should also cover an index whose slot is empty, asserting that the fallback loads story1. The same test class can cover the database helper's uniqueness and search behaviour, but the slideshow assertion is the one that pins down this bug.